The CRS exception subclasses have piled up boilerplate constructors that no caller uses. CRSNeedForceException should offer only the constructors that are actually called, so the exception API stays small, clear about how it is meant to be built, and easier to maintain.

CRSNeedForceException extends CRSException and now mirrors almost every parent constructor: (MessageKey, Object...), (MessageKey, Throwable, Object...), (boolean isWarning, MessageKey, Throwable, Object...), (Throwable) and (String). I am doing the same pruning across the sibling exception classes, such as VersionMismatchException, CardinalityException and CRSConnectionException. For this class I plan to keep only the cause-carrying keyed constructor and the plain (Throwable) one, because those are the ones I expect callers to use. Dropping the bare-key, warning-flag and String forms also steers callers away from raw, untranslated messages. I am not adding a more general catch-all constructor to replace them.

Before removing each form I still need to search the whole project for callers, reflective construction included. A call like new CRSNeedForceException(key, arg) could not change meaning silently. If arg happens to be a Throwable, the call already binds to the (MessageKey, Throwable, Object...) overload, and any other such call would now fail to compile, so the compile finds these call sites for me. The parent CRSException keeps all its constructors. The real test here is a full compile of dependent modules. After that, I can run existing tests that construct or catch this exception to confirm the message and cause come out the same.